Every time the task-edit bottom sheet is opened, it registers a fresh pair of LiveData observers on the view model, for the created title and the selected due time. These stay attached to the fragment for as long as the fragment lives. Opening the sheet repeatedly therefore piles up observers that still point at old sheet bindings. These stale observers keep reacting to later events. The sheet should only leave its own observers active while it is showing, and the dismiss behaviour should stay as it is.

Right now the bind method in BindTaskEditSheet creates a DeleteStatusObserver wrapping ClearTitleObserver and an UnreadTaskObserver wrapping ShowDueDateObserver. It observes createdTitleObserver and selectedDueTimeObserver with the fragment as lifecycle owner. The sheet's dismiss listener is just a MyTasksDismissListener. Because the owner is the fragment, nothing removes these observers when the sheet goes away. Each rebind adds another pair, and the old pairs keep holding earlier bindings and firing on them.

I could switch the lifecycle owner to something scoped to the sheet. But the dialog probably isn't a LifecycleOwner here, and that would be a bigger change. The simpler route is to keep the observer instances in local variables and remove them explicitly when the sheet is dismissed. I'll wrap the existing MyTasksDismissListener in a lambda that removes both observers and then delegates onDismiss to it, so the current dismiss handling still runs. The comment about observer lifetime needs updating to match.

One edge case: if the fragment is destroyed while the sheet is still open, the fragment lifecycle already cleans up, and calling removeObserver on an already-removed observer is harmless. Show order stays last, so the first events are still caught. A test should bind the sheet, dismiss it, and rebind it several times. It should then check that a title or due-time emission reaches only the current binding, and that the dismiss listener still does its usual work.